In the download strategy code, the save-path and temp-path builders call KwDirs.getDir with the bare literal 23. Nothing in those lines says which directory that is, and a change to the directory numbering would not show up here. The call sites should name the directory they mean, with no change to where files are written.

createNormalSavePath_s, createEncryptTypeSavePath_s and creaetTempPath_s all build a StringBuilder or String starting from KwDirs.getDir(23), then add the trimmed song name, the "encryptType/" subfolder, or the mid, bitrate and sig. The literal is the only clue to which directory is meant, and the same 23 is passed in MusicStrategyBase's media-mounted fallback. Other call sites use 22, 25, 7, 9 and 2 the same way. I want each to use the named KwDirs constant, and 23 here is the download directory, KwDirs.DOWNLOAD. The name-length truncation, the mid-versus-sign fallback and the path formats stay as they are.

This only works if KwDirs.DOWNLOAD really has the value 23. I still need to check that in KwDirs, and the same for AUTODOWN_CACHE, OFFLINE_CACHE, PLAYCACHE, TEMP and HOME against their old numbers. Otherwise downloads would quietly move to another folder. I'll change the sibling strategies in the same pass for consistency. A test should check that each generated save path and temp path still starts with the same directory string as before.